The hand-written serializer for FindUsersRequest does not compile against kotlinx.serialization. Its serialize method calls shouldEncodeElementDefault with only the descriptor, but the real API also takes the element index. The file also uses internal serialization types without opting in. The serializer needs to compile and behave as before: skip, take and userGuids are left out when they hold their defaults (0, 30 and null), unless the format asks for defaults to be encoded.

Right now serialize guards each element with output.shouldEncodeElementDefault(descriptor). CompositeEncoder's method also needs the element index, so this call is wrong. The object also implements GeneratedSerializer, which is internal API and needs an opt-in and suppression of the visibility checks. The fix is to pass the index each guard already writes to, 0 for skip, 1 for take and 2 for userGuids, and to add the file-level @file:OptIn for InternalSerializationApi and @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The index must match the encode call under it. A format may decide per element whether to encode the default, so a wrong index would quietly drop or add fields.

The default checks stay as they are. The comment on take says it is left out at 30 because deserialize falls back to the same value, so a round trip keeps it. The sibling request serializers probably need the same two fixes. A test should encode with encodeDefaults both on and off and check that 0, 30 and null are left out only when defaults are off. It should also check that a round trip keeps every value.